In the switch settings binding, the local variable that holds the view model's toggle action is called `viewModelSwitchState`, even though it is filled from `getToggleAction()`. The comments and the flag-mapping note also still say "switchState". Anyone tracing the dirty-flag logic or the visibility binding of `switchView` is led to look for a switch-state property that the code does not actually read. The names and comments should match the getter they come from, so the generated binding can be read and checked against the view model without guesswork. Behaviour must stay exactly as it is.

Today the binding declares `ActionState viewModelSwitchState`. When the dirty flags intersect 0xb (viewModel, flag 1, or invalidate all), it assigns the variable from `viewModel.getToggleAction()`. It then re-registers local field 1 on that value with `updateRegistration(1, ...)` and passes it to `BindingAdapters.setActionVisibleOrGone(this.switchView, ...)`. The comment above the read, the comment explaining 0xb, and the flag mapping all describe flag 1 as `viewModel.switchState`. The code underneath reads the toggle action, so the names disagree with it. The same kind of mismatch is being cleaned up in the main item binding, where `getTextStyle` naming becomes `getBackCommand`, and in the notifications binding, where `ConnectedStatusLabel` becomes `ConnectedText`. I want these consistent across the bindings.

I'll rename the local to `viewModelToggleAction` and update the "read viewModel.toggleAction" comment, the 0xb explanation, and the flag-1 mapping entry. I'm leaving the getter, the flag bits, the registration index and the adapter call untouched. The other option would be renaming `getToggleAction` on the view model to match the old binding name, but the getter is the real contract and other code probably depends on it. Only the binding's own wording is wrong. There is also a comment that says "current switch state" about the re-registration. "Switch" there reasonably refers to the view, so I'm not sure it needs changing, but I'll reread it for consistency.

Since this is purely a rename, the behaviour to pin down is unchanged. A change to the toggle action should still set 0x2 and re-run the visibility adapter on `switchView`. A null view model should still register null on field 1 and pass null to the adapter. An existing binding test, or a quick check that flag 1 still drives `setActionVisibleOrGone`, should be enough.